Other parts of the app, such as wearable-sync code, cannot use several members of G7CgmCoreLiveDataHub as they should. The wearable pairing code cannot be read or set from outside the hub. Two snapshot senders are private. The heartbeat alarm and the snapshot senders can only be called by passing a raw continuation by hand. Callers also cannot build a display state before any transmitter state exists. Please make these usable from ordinary coroutine code, with a nullable transmitter state accepted.

Right now wearablePairingCode is a private var. sendPhoneSnapshotToWatch and sendWarmupSnapshotTick are private too, and they take a Continuation<in Unit> and return Any?. scheduleHeartbeatAlarm is public but has the same continuation-passing shape. That shape is the compiled form of a suspend function. To use it, a caller has to build a continuation and handle a suspended result, which the KDoc above scheduleHeartbeatAlarm warns about. I am turning all three into real suspend functions that return Unit, and making the two senders public. Each body wraps its dispatch call in suspendCoroutineUninterceptedOrReturn and hands over the continuation the compiler supplies. That keeps the suspend contract dispatch already follows: it either returns the COROUTINE_SUSPENDED marker or returns directly. It also gives callers a normal suspend signature. I prefer this to suspendCoroutine, which would add interception and a second resume path the dispatcher probably does not expect. The KDoc wording about handling a suspended result is now out of date and is worth adjusting.

convertToDisplayState also needs to accept a null TxState, for the case where no transmitter state exists yet. Whatever handles dispatch id 820585 must tolerate null, and that still needs a look. The pairing code becomes a public var so wearable code can read it and clear it. Tests should check that each new suspend function completes whether dispatch returns the suspended marker or returns right away. They should also check that convertToDisplayState with a null txState returns a display state or null without throwing.